When the user leaves the splash screen for the home screen and comes back, it reloads data and starts a second countdown, so the count jumps or MainActivity opens twice. Pending ticks can also open MainActivity after the splash has been destroyed. Returning should simply let the running count continue.

Right now onStart runs every time the activity becomes visible. It calls loadData when NetUtils.isConnected is true, and otherwise starts the ticks as it would after a load failure. So a trip to the home screen and back sets off a second load and a second tick chain on the same handler, running beside the first one. I already have a bStarted flag that onResume sets once it has run, so I return early from onStart when bStarted is true. That keeps the first chain going. Resetting the countdown would be the other option, but that would throw away progress and load the data again.

The second fix belongs in onDestroy. The handler can still hold delayed messages that navigate to MainActivity, so I clear them with removeCallbacksAndMessages(null) before the presenters are detached. I still need to check that bStarted is really set in onResume and never cleared. A test should cover a home-and-return cycle producing one tick chain and one MainActivity launch, and destroying the activity mid-count launching nothing.